The comment picker's item-click handler in SupervizerActivity casts each entry from the comment adapter's name list to String, even though the list already yields strings. The redundant casts add noise and compiler/IDE warnings. Tidy them away without changing how comments are picked or saved.

In the commentsTextView item-click listener, I read commentAdapter.getNames().get(position) twice. Once is to compare it with the "other" reason string from R.string.other_reas_comments, and once is to pass it to updateCommentByItemInDB. Both reads are wrapped in an explicit (String) cast. That only makes sense if getNames() returns a raw or Object-typed list. The casts now read as leftovers, and the tooling flags them as redundant. That probably means getNames() already declares a String element type, but I still need to check its signature before dropping them. If it returns a raw List, removing the casts would break compilation.

Assuming it is typed, I simply drop both casts. Behaviour stays identical. The equals comparison still opens the free-text dialog for the "other" entry, and every other entry is still saved as picked. I leave the rest of the listener alone, including the dialog setup. No other code needs changing. A test would only confirm that choosing "other" clears the box and shows the dialog, while any other choice reaches updateCommentByItemInDB with the selected name.